When a KTV song video hits a playback error partway through, there is no test showing that the app recovers. We need a test that a video that fails while playing gets opened one more time and then plays normally, so this recovery behaviour cannot silently regress.

The PlayTest suite already checks how songs are chosen and advanced, for example that nextSong opens the next media exactly once and reports it through /addplaysongs. Nothing checks how the player behaves when the media itself fails. I want a test that drives VideoDetailActivity through a mid-play error. The app's retry logic probably lives in the player code, and I'll confirm it reopens the source instead of skipping to the next song or stopping.

I'll set a media info provider on ShadowMediaPlayer. It records each open in opened and returns a long MediaInfo. Only on the first open of S001 does it schedule MEDIA_ERROR_UNKNOWN at offset 1_000. Making the failure conditional on opens == 1 is what keeps the second open clean. Without that condition the test would pin down an endless retry loop. The test chooses S001 from home and shows the surface. It then runs until opens(media("S001")) reaches 2 and player(video).isPlaying(). That checks two things together: the source is reopened exactly once more, and playback resumes. I also need to import MediaPlayer for the error constant.